The hub screen signs up for the "finishAllActivity" broadcast each time it comes back to the foreground and never signs off. Going back to it from a screen opened on top of it stacks another registration each time. When the hub is closed, its receiver stays registered and leaks. The hub should listen for that broadcast exactly once for as long as it lives, and stop listening when it is destroyed, so that closing every screen keeps working without piling up receivers.

Right now MainSlidingActivity registers finishReceiver for the "finishAllActivity" action at the end of its resume path. The registration sits just after the block that selects the tab from fragmentIndex, and nothing ever unregisters it. A pause followed by a resume, as happens when the user comes back from a screen opened over the hub, therefore registers it again. Destroying the activity leaves the receiver attached to the context, which leaks.

The fix is to pair registration with the lifecycle. I move the IntentFilter setup and registerReceiver call into onCreate, after setContentView and the fragmentIndex read. I add an onDestroy that calls unregisterReceiver before super.onDestroy(). The other option is resume/pause, but that would make the hub deaf to the finish-all broadcast while another screen sits on top of it. That is exactly when the broadcast matters, so create/destroy is the right pair. Unregistering before super keeps the call safely inside the activity's lifetime. Every creation runs onCreate once, so onDestroy has a matching registration to remove.

For the test, connectPromptCancelClosesTheHub needs the ActivityController kept and not only the activity. I drive pause().resume() to mimic the return from an overlaid screen, then read finishReceiver through ReflectionHelpers. Using ShadowApplication's getReceiversForIntent on a "finishAllActivity" intent, I assert that the receiver appears exactly once, with Collections.frequency. After the cancel answer finishes the hub, I run pause().stop().destroy() and assert that the receiver is no longer in the list. That pins down both the duplicate-registration case and the leak.